The connectivity monitor's listener interfaces use callback names (travel, no-travel, network-state-changed) that don't match how the map screen now handles these signals. Its event handling is being reorganised around named bus events. I want the monitor's contracts to use the screen's vocabulary, with unchanged behaviour, so implementers can wire them up without adapter methods.

Today ConnectivityMonitor defines StateListener with onTravel and onNoTravel, and NetworkListener with onNetworkStateChanged. handleTravel forwards travelState, travelData, taxiData and restored to onTravel. handleNoTravel calls onNoTravel. start and stop set running and report true or false through the network listener. Each call is skipped when its listener is null. The screen side is moving to a callback-event model: the new BusEvent carries a callbackName, params and extras, and its constructor takes a restored flag. That model probably treats a travel update as a callback event and the no-travel case as the point where the socket has connected. I'll rename the methods to onCallbackEvent, onSocketConnected and setOnlineState. The alternative is keeping the old names and having implementers forward to their own methods, which only adds indirection.

Signatures, argument order, null guards and the true/false values from start and stop all stay the same. Only the names change. I'll leave handleTravel and handleNoTravel as they are for their callers, even though handleNoTravel now maps to a differently named callback. Every class implementing StateListener or NetworkListener has to be renamed with this change, or the build breaks. I still need to look for those implementers. A test should check that handleTravel passes all four arguments through unchanged, that handleNoTravel reaches onSocketConnected, that start and stop deliver true and false, and that calls with no registered listener do nothing.